The rage manifestation mob never appears in the world on its own. The only way to meet one today is to summon or place it by hand. We want it to spawn naturally as a hostile mob in every biome, at weight 5 in groups of one to three. It should follow the same spawn conditions as ordinary monsters: it appears in the dark (at night, for example), never in daylight, and never when the world difficulty is Peaceful. This makes the creature part of normal play rather than a debug curiosity.

As things stand, RageManifestationEntity.entity is registered as an entity type with attributes and a renderer, and the existing tests exercise its combat, such as retargeting and health loss after a tick. Nothing puts it in any biome's monster spawn list, and no placement rule is registered for it in EntitySpawnPlacementRegistry. The natural spawner therefore never chooses it, and even a forced NATURAL check has no rule that matches ordinary hostile behaviour.

The fix has two parts. First, every biome's MobSpawnInfo needs a MONSTER-category Spawners entry for the entity, with weight 5, minimum 1 and maximum 3. I'll do this at biome load time across all biomes that ExampleHost exposes through BIOME_SPAWNS, not for a hand-picked list, since the requirement is every biome. Second, the type needs a spawn placement registered with the standard monster rule, meaning the vanilla check for darkness and non-Peaceful difficulty, rather than a custom predicate. A custom predicate would drift from vanilla behaviour. The entity type also has to be in the MONSTER classification, or the spawner would put it in the wrong cap. That is probably set where the type is built, but I still need to look there.

Edge cases are daytime, where light is too high; night, where it should pass; and Peaceful, which must block it even in darkness. The monster rule should cover all three, provided the test World models light from day time and has a difficulty setting. Both look likely, since the test calls setDayTime and setDifficulty, but I'll confirm how the test harness derives light.

The test should first assert that BIOME_SPAWNS is not empty, so the loop cannot pass vacuously. It should then check that every biome's MONSTER list contains an equal Spawners(entity, 5, 1, 3), which relies on Spawners having value equality. After that it runs checkSpawnRules with SpawnReason.NATURAL at a fixed BlockPos. At day time 6000 it expects false. At 18000 it expects true. At 18000 after switching to Peaceful it expects false again. That pins the weights, the group sizes, the category and the rule together.